On the Baidu map screen, two things go wrong. If the phone grants only approximate location, the app asks for precise location but never starts after it is granted. Meanwhile it wrongly shows the "turn on location settings" dialog even though location is on. Separately, fixes in the southern or western hemisphere (e.g. Buenos Aires) are discarded entirely. The screen should start once permission is granted and accept any non-zero coordinate.

Right now the location handler in MapsZhActivity only accepts a fix when latitude and longitude are both strictly positive. Any negative coordinate is treated as "no fix", so users south of the equator or west of Greenwich never get positions read or uploaded. The intent was only to reject an empty fix, so I'll compare both values against zero for inequality instead.

For permissions, the activity has no onRequestPermissionsResult. When the fine-location grant comes back, nothing restarts gpsServiceInit, so the screen stays idle. I'll override it and call gpsServiceInit when the first result is PERMISSION_GRANTED, as happens at startup. showSettingsAlert fires when the provider check fails, and that check probably fails because the permission is missing, not because location is off. So showSettingsAlert should return early while ACCESS_FINE_LOCATION is not granted, and let the permission request speak first. The Google-map MapsActivity needs the same three fixes, with its handler also guarded on mMap being non-null and calling gps.Update first. Tests should cover both screens. One should check that a Buenos Aires move uploads "-34.6036,-58.3816". Another should start with precise location denied and verify that fine location is requested and no settings dialog appears. After the grant, markers should load and one "R" event should be recorded.